FullScreenNotificationActivity carries small bits of clutter. The click listeners go through a captured `activity` alias instead of the activity itself, and the notification manager lookup uses a throwaway intermediate variable. Tidy these so the screen reads plainly, with Accept and Cancel behaving exactly as they do now.

Right now onCreate copies `this` into a local `activity` and uses it inside the two setOnClickListener lambdas. Those lambdas are Kotlin lambdas converted to View.OnClickListener, so `this` inside them still refers to the enclosing activity. The alias therefore adds nothing. I can write `Intent(this, MainActivity::class.java)` and call `finish()` directly. Cancel still stops NotificationSoundPlayer first and then closes the screen. Accept still only opens MainActivity. In cleanNotifications, the `systemService` variable exists only to be cast on the next line, so I fold the cast into the getSystemService call and keep cancelAll unchanged.

This is part of a wider tidy-up. The same pass drops redundant casts, parentheses and imports in the neighbouring classes. I keep this file to pure readability changes with no behaviour shift. A quick manual check is enough. Tapping Cancel should silence the sound and close the screen. Tapping Accept should launch MainActivity and leave this screen open.